When a product filter has options whose names contain one another (for example "4" and "45"), restoring the grid's checked state from the saved selection string also marks the shorter option. Only options the user actually picked should appear selected, matching how the selection is applied elsewhere.

Right now setCheckedPositionList in FilterGridLayout walks dataList and selects each child view whose item name occurs anywhere in itemName via a plain contains. So if a longer sibling is picked, every sibling whose name is a substring of it lights up as well. ProductListActivity and ProductFilterDialog decide what is chosen in the same substring way, and they are switching to ProductFilterDialog.isChosen. That helper accepts an occurrence only when no longer sibling containing the name covers that position. I'd rather call that shared helper than write a separate rule here, so the grid's highlighted options agree with the parameters actually sent. A delimiter-based split would be a cleaner format, but it means changing how the string is stored.

Edge cases: an empty name still counts as chosen, and siblings with a null name are skipped. A test should check that choosing "45" highlights only "45" and not "4", and that choosing both highlights both.